The language setting test proves too little. Today it picks the eighth entry in the language list, checks that "ru" is stored, and checks that the activity was recreated. It never looks at the screen, so a language choice that saves fine but leaves the UI in English, or only half translated, still passes. I want a test that walks every offered language that has translations in res. It should go through the settings panel the way a user does, by the main menu, and confirm that the tabs, the menu and the settings panel all show that language. At the end it should switch back to English.

The current test opens the prefs fragment through the shared open() helper and clicks the "p_locale" preference. It then performs an item click at a hard-coded position 7 and asserts that AppPrefs.getLocale() is "ru". The rest is a loose check that controller.get() differs from the old activity, or that the old one is finishing or destroyed. None of that touches visible text. A locale that is stored but never applied to resources, or applied only to the recreated activity and not to popups or the prefs fragment, would slip through. The magic index 7 is also fragile: it only means "ru" for as long as the list keeps that order.

I'll replace it with a test that iterates over the offered codes: be, be.XX, el, en, es, it, pt, ru, tr, uk, zh. The position of a code in that list is its index in the dialog, so the magic number goes away. Not every code may have a translation yet, so I filter by whether src/main/res/values-<lang>[-r<COUNTRY>] exists as a directory. I use LocaleHelper.parseLocale to build that folder name, which probably handles the odd "be.XX" form. After the filtered codes I append "en", so the last pass returns to English and the check that English shows "Albums" runs at least once.

I want to reach the panel the way a user does, not through open(). A small helper clicks R.id.menuButton, grabs ShadowPopupMenu.getLatestPopupMenu(), and fires the click listener for the R.string.menu_settings item. It idles the looper and pulls the PlayerPrefsFragment out of ViewIds.prefsContainer. Because the popup stays the latest one, I can later read the menu's first item title from it in the new language. The test builds its own controller with setup() rather than relying on open().

Edge cases come up in the list dialog. Later entries may not be laid out, so I call setSelection(index), idle, and take the child at index minus getFirstVisiblePosition(). Dialogs left over from the previous pass could confuse click(), so I dismiss every shown dialog at the top of each pass. The activity gets recreated on a locale change, so I re-read controller.get() after idling. At the end of each pass I call getSlidePanels().removeAll(false) so the next pass starts clean.

For expected strings I don't want to hard-code translations. I build a Configuration with the target locale and call createConfigurationContext on the application context, then read strings from that. As a guard that this actually yields different resources, I assert that tab_albums equals "Albums" exactly when the code is "en". Otherwise a broken lookup would make every comparison trivially pass. Each assertion carries the code as its message so a failure names the language.

The test pins down four things per language. Tab 1's text must match tab_albums. The popup's first item must match menu_settings. The first preference of the screen must match st_title_library. The "p_locale" title must match st_locale. Together these cover the activity layout, the menu inflation and the preference XML. New imports are needed for Context, Configuration, PopupMenu, TabLayout, File, the collections classes, Locale, ShadowPopupMenu and LocaleHelper. No production code needs to change.